Every adapter that opens ProductDetailActivity passes a bare number as the "productType" extra: 2 for ordinary products, 1 for exchange items, 3 for seckill items. Nothing ties these numbers to their meaning, so a caller can easily send the wrong one. Callers should use one shared, named definition of each type.

The search-result listener, ProductClickListener2, builds an intent to ProductDetailActivity and puts "productType" as the literal 2. A comment beside it explains that search results use the same type as the shop product grid. The other click listeners use literals too: 2 for order lines, recommendations, day products, cart items and company recommendations, 1 for exchanges and 3 for seckill. The meaning lives only in scattered comments. I'll give the values names on ProductDetailRequest, the request model for the detail call, and have every listener refer to them. Putting them on the activity would also work, but the numbers are probably the ones sent to the server. CollectViewHolder's listType check gets the same treatment through CollectRequest.

This is a pure rename of values, so behaviour must not change. PRODUCT_TYPE has to equal 2, EXCHANGE_TYPE 1 and SECKILL_TYPE 3, and CollectRequest.PRODUCT_TYPE has to equal 1. A test should check that each listener still puts the same integer extra as before. The comment in ProductClickListener2 becomes redundant once the named value carries the meaning. I'll still search for any remaining literal productType values, including the code where ProductDetailActivity reads the extra.